The dashboard's one-second auto-refresh is never cancelled. Each pause of the dashboard starts another refresh chain, and the ticks keep running after the user leaves the dashboard or the main screen is destroyed. The wanted behaviour is a single refresh while the dashboard is alive and none after it goes away. Left as it is, this wastes work and network requests and touches views that are gone.

Today DashBoard's doTheAutoRefresh posts through a fresh `new Handler()` on every call and reposts itself every 1000 ms. onCreate starts one chain and every onPause adds another. Nothing ever removes them, so pausing twice leaves three chains, and leaving the fragment keeps them all alive. MainActivity has the same problem with its poll. A Handler held in a field lets me cancel the ticks. In DashBoard, doTheAutoRefresh clears that Handler's pending callbacks before posting, so repeated pauses replace the single tick instead of piling up, and onDestroy clears the Handler so the chain ends.

The test I'm writing covers the fragment. It sets up the main activity, pauses and resumes it twice, and asserts exactly one pending refresh for flavour().dashboard. Then it taps the nav_vehicle_position drawer item to leave the dashboard and asserts zero. That depends on the fragment actually being destroyed on that navigation, which is probably a replace and still needs a check.